The private helper in AppDownloadManager that builds the PendingIntents for the download notification buttons (Pause, Resume, Cancel and Retry) has a misleading name. Its name makes it sound like it updates the notification. It does not. It only builds the broadcast intent that one button fires. Anyone reading the notification code has to open the helper to see what it returns. I want the helper to have a name that says what it produces. The buttons, their icons, their actions and their request codes must behave exactly as they do now.

The notification builder in AppDownloadManager switches on the task status. For DOWNLOADING it adds Pause and Cancel actions. For PAUSED it adds Resume and Cancel. For FAILED it adds a Retry button, which uses the resume action string. Every action goes through one private helper, updateNotificationActionPi. That helper creates an Intent with the given action string, pins it to the app's package with setPackage, and puts the task's id in a "task_id" extra. It then returns a PendingIntent. The caller passes the request code: task.id * 10 plus 1 for pause, 2 for resume or retry, and 3 for cancel.

The trouble is only the name. "updateNotification" sounds like the helper changes the notification, and "Pi" is a cryptic abbreviation. In fact the helper builds and returns a PendingIntent for one button and nothing else. I plan to rename it actionPendingIntent. That name says what comes back and what it is for, and it reads well inside the addAction calls.

I considered going further. One option is to pull the action strings out as constants. Another is to fold the request-code arithmetic into the helper. Either one would change more than this task needs. Moving the request-code math could also shift codes by accident. These codes keep the PendingIntents for each task and each action apart, so I leave them exactly where they are. The helper is private, so renaming it in place is the smallest correct step.

There are five call sites: two in DOWNLOADING, two in PAUSED, and one in FAILED/Retry. Every one must switch to the new name or the code will not compile. Because the helper is private to the object, nothing outside it should refer to the old name. A quick project-wide search is still cheap insurance. The CANCELLED branch removes the notification and does not call the helper, so it is unaffected. Some nearby work in ContentNotificationManager replaces a hard-coded action string with ContentCheckReceiver.ACTION_CHECK_CONTENT. It belongs to the same tidy-up but is independent of this rename.

Behaviour should be identical, so a test should pin down what the helper actually produces. For a given task and action, the PendingIntent should carry the right action string, be limited to the app package, include the task_id extra, and use the request code task.id * 10 plus the offset. A notification-level check should also confirm that each status still shows the same buttons as before. DOWNLOADING should show Pause and Cancel, PAUSED should show Resume and Cancel, and FAILED should show Retry, which fires the resume action.